When the system recreates the mastery pages, for example after a rotation or after the app is killed in the background and restored, the ferocity page (PaginaFerocidad) comes back empty. All its icons stay gray, and the total is never filled in. The mastery JSON handed to newInstance does not survive recreation. Any error while reading it is swallowed with an empty log line, so nothing explains why. The page should show the same masteries after recreation, and a parse failure should leave a visible log entry.

Right now newInstance assigns prMaestrias straight to the maestrias field. When the framework restores a fragment, it builds it through the no-arg constructor and never calls newInstance, so maestrias is null. cargarMaestrias then runs new JSONArray(maestrias), which throws. The catch block only calls Log.d("", ""), so the page stays gray and nothing useful is logged. The fix is to store the string in the fragment's arguments Bundle under "maestrias", because the framework restores arguments. onCreateView reads the value back into the field before anything else runs, so cargarMaestrias keeps using the field unchanged. I prefer this to onSaveInstanceState, which would make every caller handle both paths. Arguments are also the mechanism the fragment API expects factory methods to use. The catch block becomes Log.e with a tag, a message and the exception, and the comments that say the value lives only in the field get updated.

The same pattern exists in the sibling pages and in the other fragments that take data through newInstance, so those need the same treatment in this pass. A null string still throws, but now it gets logged. A test should recreate the fragment, for example through an activity recreate, and check that the icons and the ferocity total match what a freshly created page shows.